OptionsScreen draws itself through drawAll and sets its soft keys through a method named onBack. It then keeps two one-line forwarders so that BaseScreen's paint and updateSoftKeys hooks reach that code. The misleading name and the indirection make the screen harder to follow. The handlers should implement the BaseScreen hooks directly under their proper names.

Right now OptionsScreen has drawAll, which paints the background and then either the header and first page (state 1) or the tab list. It also has onBack, which sets the soft keys to an empty left label and "Trở về" when no popup is open. Near the bottom sit paint and updateSoftKeys, which only call those two. The name onBack is simply wrong: the method never handles a back press, it only configures soft keys. I'll rename drawAll to paint and onBack to updateSoftKeys and delete the forwarding pair. I prefer that to keeping the forwarders with better names, because the hooks are the real entry points.

The same cleanup is happening across the other screens, so it is consistent. Before deleting, I still need to search the rest of the project for any caller of drawAll or onBack on OptionsScreen, and probably fix them to use the hook names. Behaviour should stay identical. A test should check two things: paint still branches on state, and the soft keys still depend on isPopupOpen.